InternalBrokenPresenterProvider is typed against an unclear interface, this_.do_.do_, instead of the standard injection provider. It also implements that type with no type argument. It should be a proper provider of InternalBrokenPresenterImpl, so the DI graph can wire it like the other presenter factories.

Right now the class implements the raw this_.do_.do_ and takes a this_.do_.do_<AccountService> in its field, constructor and static of() factory. That name is unclear and doesn't line up with the Provider type the generated injector code uses, for example the Provider fields in ActivitiesInjectorImpl. Because the implemented interface is raw, get() is not tied to InternalBrokenPresenterImpl, and callers lose type safety. I'll import javax.inject.Provider and implement Provider<InternalBrokenPresenterImpl>. I'll also switch the field, constructor and of() parameter to Provider<AccountService>. The same conversion is happening in SplashPresenterFactory and CirculationPresenterFactory, so I'm following that pattern rather than adding an adapter around the old type.

The get() body keeps building a new presenter from provider.get() on each call. Whether its declared return type already matches InternalBrokenPresenterImpl still needs a look. The callers that construct this provider, probably the InternalBrokenFactory wiring, need checking too, so they pass a javax Provider. A test should confirm that get() returns a fresh InternalBrokenPresenterImpl on each call, built from the AccountService the wrapped provider supplies.